The payment method handler has no entry points for wallet or generic payment methods. Screens for these kinds cannot start with empty input or check that the required fields are filled. This matters now that cash, wallet, Opal Pay and generic methods are being added as payment types.

Today BasePaymentMethodHandler keeps entered values in dynamicInputFields. It already has areRequiredFieldsFilled, which accepts a field if it is not marked required or if its entry is non-empty. getUpdatedPaymentMethodInfo copies those values onto the PaymentMethodInfo. What is missing is a way for a screen to reset the entries and to ask whether the form is complete. For generic methods, resetting means clearing dynamicInputFields so earlier values do not leak into a fresh entry. Validity is exactly areRequiredFieldsFilled. A wallet's inputs are also generic fields, so I make the wallet init and validity calls delegate to the generic ones rather than duplicating the logic.

The callers in the wallet and generic payment screens still need a look to wire these in. A test should pin down two things. After entering values, the init call leaves the map empty. Validity turns false when a required field is empty and true when optional fields are left blank.